The live room screen has several stability problems. Tapping share before the room details have loaded crashes the app. A player callback can also crash when the full-screen player is already gone. The comment list stops refreshing for good after a single network error, or after a poll that returns nothing to show. New comments can render wrongly or be skipped because the list adapter is told about insertions at the wrong positions. When sending a comment fails to parse, the user gets no feedback. The room should keep working through these cases, and failures the user can see should be reported.

The share listener on mVideoPlayerStandard calls mRoomBean.getRoomShareUrl() and similar getters straight away. The room bean is filled in asynchronously, so an early tap dereferences null. I want to bail out with a toast saying sharing failed rather than disable the button. The player can become visible before the room data arrives, so a guard at the call site covers every path. Nearby, the branch that handles type == 8 calls mFullScreenPlayer.hideDanmu() without a check. The branch just above it already sets mFullScreenPlayer to null, so a null check belongs here as well.

Comment polling works by doGetComments rescheduling itself through mMsgEditText.postDelayed with a 3000 ms delay. Right now that reschedule happens only inside the success path, nested in a block that handles the parsed rewards and comments. So whenever that block doesn't run, and in every onError, polling just stops and the room goes silent. I'll move the reschedule out to the end of onResponse so it runs no matter what the response held, and add the same delayed call in onError. Both use mBeginTime, which should be correct because it is only advanced when data arrives. A persistent failure will now retry every three seconds, but that matches the normal polling rate, so I'm fine with it.

The adapter notifications are wrong too. After mComments.addAll(comments), the code calls notifyItemInserted(mComments.size()). That position is past the end, and it reports one item when a whole batch went in. RecyclerView can then show stale rows or get confused about positions. I'll use notifyItemRangeInserted with start mComments.size() - comments.size() and count comments.size(), in both the isBottom and not-at-bottom branches. Tapping mNotfiTextView currently sends the same bogus single insert. Since that tap only needs to catch the list up, notifyDataSetChanged is the simplest correct call there.

The send-comment callback swallows JSONException after printStackTrace. I'll add a short "发送失败" toast so the user knows the message didn't go out.

Tests should check the following. Tapping share with a null mRoomBean shows the toast and does not crash. A type 8 event with no full-screen player is harmless. Polling continues after an error response and after an empty one. Inserting a batch of N comments produces a range insert at the old size with count N. It's also worth a look whether other call sites still use the single-item notify pattern.